Code that uses the payment info text view by its short name no longer compiles: there is no accessor for it next to the other view accessors for that layout, such as llRefreshAmount and refreshLayout. Activities and fragments showing this layout need that view reachable the same way as its siblings.

This file holds a set of paired extension properties, each with one Activity version and one Fragment version. Every property looks its view up by id on each access. The Activity version calls findViewById, and the Fragment version calls view!!.findViewById. Nothing in it reaches the view with id paymentInfoText, so any screen that refers to paymentInfoText has an unresolved name. The other view-accessor files are in the same state: one is missing btnBookNow and another is missing actHost. The fix is to add the missing pair to each of them.

I am keeping to the existing pattern and not switching to view binding or caching the lookups. Changing the approach only for this one view would make it behave differently from its neighbours. The view type, TextView, has to match what the layout actually declares, and I still need to check the XML. As with the other Fragment accessors, calling it before onCreateView or after the view is destroyed will throw. I also need to confirm that the id exists in the layout. A simple check is that the project compiles and that the payment screen sets paymentInfoText without a cast error.